Several composable body and action classes still carry vague numbered names such as ModeListContent2, ScheduleEditorContent2 and SaveScheduleAction2. These names don't say what the classes do, and one of them also serves the limit dialog, not just schedules. Rename them after their real roles so readers of AppScreens and its callers can follow the code. Behaviour must stay exactly the same.

AppScreens builds the mode list scaffold with ModeListContent2 and uses ScheduleEditorContent2 in the NFC column. When no schedule is being edited, it saves new schedules through SaveScheduleAction2. The class docs already say what each one really does. ModeListContent2 is the scaffold body for the mode list. ScheduleEditorContent2 holds the composable bodies for both the limit and schedule screens, chosen by an int kind. SaveScheduleAction2 either saves a new schedule or holds it for confirmation. The "2" suffix hides all of that, and "ScheduleEditor" is misleading, because the GuardianDialogContent timed limit option uses the same class with kind 0. So I'm renaming them to ModeListScaffoldBody, LimitAndScheduleBodies and SaveOrConfirmScheduleAction. Splitting LimitAndScheduleBodies by kind might look cleaner, but that would change structure. This task is only about naming.

Every call site has to move too. That covers the three spots in AppScreens and the imports and constructors in ScheduleListContent (kind 4), GuardianDialogContent, ScheduleScreenContent (kind 3) and ModeScreenLambda (kind 2). DurationPickerContent2 gets the same treatment and becomes DurationOptionCardBody. Constructor argument order and the kind values stay as they are, so behaviour doesn't change. The build is the main check. Any remaining reference to the old names, including reflective or string-based ones, probably still needs a search. Existing UI tests, such as the one using the "modeEditor:limitDialog:timed" tag, should pass unchanged.